The daily sign dialog helper still uses the old networking and utility entry points: the `getApi()` accessor, `WifiUtils.intOrZero`, and `ToastUtils` from the `toast` package. The rest of the app is being moved to a shared set of accessors. This file needs to use the same ones so the module keeps compiling. Sign-check behaviour must not change.

Today `showDailySignDialog` calls `launcherApiEnsureLogin { getApi().checkSignRecord() }`. On a null result it shows the "抱歉出错了，请稍后再试" toast. A null `today_signed` makes it return early. It gets `totalSignDay` through `WifiUtils.intOrZero`. The other call sites are moving to the `api` property and `WifiUtils.orZero`, which are used the same way in TaskRepo and WithdrawRepo, with `orZero` also in the dialog fragments. If this file keeps the old names, it will probably stop compiling once those are gone. So I replace `getApi()` with `api`, `intOrZero` with `orZero`, and point the `ToastUtils` import at `app.common2`. I could add a local shim that keeps the old names, but that would leave two spellings around.

Nothing else should change. The null record still shows the toast and skips the callback. A missing `today_signed` still returns quietly. A null `total_signs` should still become 0, assuming `orZero` keeps that meaning. That needs a check in WifiUtils. A test should cover all three cases, plus `hasSigned == 0` with a context that is not a FragmentActivity.